PlaylistStreamFetcher still reaches the playlist and stream DAOs through Java-style getter calls on the repository. The calls should use Kotlin property access instead, so the fetcher reads consistently with the rest of the Kotlin code. Behaviour must stay exactly the same.

In findFirstLiveStream and syncActivePlaylist, the fetcher gets its DAOs by calling repository.getPlaylistDao() and repository.getStreamDao(). It then uses them to fetch the active playlist, update a playlist copy whose xtreamPassword is cleared, and look up streams. In Kotlin, a getter like that is normally reached as a property, so playlistDao and streamDao read more naturally. Switching to property syntax makes the call sites idiomatic, and if the repository exposes these as Kotlin properties it is the expected form anyway.

This is purely syntactic. Kotlin's property access on a getX() getter compiles to the same call, so no logic changes. The null check that emits ErrorState(AppError.NO_ACTIVE_PLAYLIST) and the password-clearing update stay as they are. I still need to confirm the repository really exposes playlistDao and streamDao, either as properties or as Java getters. I expect no new tests. Existing tests covering findFirstLiveStream and syncActivePlaylist should still pass unchanged.